The reject-appointment view model builds its reject effect on an `Observable` type and single-letter operators (`Q`, `e`, `E`) whose meaning is unclear. It should use plain RxJava 2, like the other stores being moved over, so it builds against the real library and can be read and maintained.

Today the effect filters `Action.Reject` and, for each one, calls `cancelAppointment(action.comment, state())`. It chains that through `e` to emit `Action.Rejected`, maps failures with `E(ErrorToActionMapper)`, prefixes `Action.Progress` and subscribes on the io scheduler. I read `Q` as `switchMap`, which is how it reads in the sibling epics. `e` follows a call that probably returns a Completable, so it becomes `andThen`, and `E` becomes `onErrorReturn`. I'll keep `switchMap` rather than switching to `flatMap` or `concatMap`. The aim is a like-for-like port: a new Reject still drops an in-flight one, and errors still turn into actions instead of ending the stream.

The import becomes `io.reactivex.Observable`. `ErrorToActionMapper` probably has to implement `io.reactivex.functions.Function` for `onErrorReturn` to accept it, which still needs a look. So does the `cancelAppointment` return type. A test should pin down three things. A Reject emits Progress and then Rejected. A failing cancel emits Progress and then the mapped error action without terminating. `state()` is read when each Reject arrives.